Every activity names its response handler onFTaskCompleted, and some also have onCTaskCompleted, onPTaskCompleted or onCPTaskCompleted. From these names you cannot tell which request's response is being handled. Each handler should be named after the response it processes, so readers can follow the flow and search for it across activities.

In AboutUsActivity, the AsyncTask's onPostExecute logs the result and passes it to onFTaskCompleted together with STask. That method parses the about response and acts only when taskType equals STask. The "F" in the name says nothing. Because the same name appears in ContactUsActivity, TermsAndConditionAct, ShopActivity, ShopProfileActivity, CategoryBylistAct and AddToCartActivity, a search for it lands on unrelated handlers. I am renaming it to onAboutTaskCompleted. The other activities get parallel names based on what they handle, and where two activities fetch the same kind of data they share a name, such as onShopDetailTaskCompleted.

This is a rename only. The signature, the STask check and the parsing stay as they are. The method is private, so the only call site is the one in onPostExecute. The javadoc on STask names the handler, so I update it too. In ShopActivity a comment refers to the old name and needs the same fix. No behaviour changes, so a compile check is enough. I will also search for leftover references to the old names in the files not covered here.